When the album list shows more than one ad row, the earlier ad rows stop working as soon as a later row loads its ad, because the adapter keeps only one live ad for the whole list. Every ad row should keep a working ad for as long as it displays it. Separately, if the ads configuration request succeeds but returns an empty list, the app crashes. In that case it should behave as if no configuration had arrived. The video list has the same two problems and needs the same fix.

Right now the native-ad callback in `AlbumAdapter` destroys `nativeAdMain` and then points that field at the new ad. `nativeAdMain` is shared by the whole adapter, so whenever any ad row loads, the ad shown in a different row gets destroyed while it is still on screen. The field comment even says only one ad is kept per adapter. That works with a single ad row and breaks as soon as the list has two. The ads request also calls `get(0)` once the body is non-null, so an empty list throws.

I want each ad to belong to the slot that displays it. The obvious place is the placeholder view itself: I store the ad as `holder.adplace`'s tag, and when that same view receives a new ad I destroy the one in its tag. A map keyed by adapter position would not match how RecyclerView reuses holders. The view is what actually shows the ad, so tying the ad to the view gives the right lifetime. If a slot has never had an ad, its tag is null and nothing gets destroyed. I still assign `nativeAdMain` so it keeps holding the most recent ad, and I update its comment to match. Ads sitting in holders that have scrolled away are only destroyed once those holders are reused. Releasing them on teardown probably needs a separate look.

For the empty-body crash, I add an `isEmpty()` check so that `adsModel` stays as it was. `VideoAdapter` gets the identical per-slot tag handling, and the other ads callbacks get the same emptiness guard. Tests should pin down three things: with two ad rows loaded, the first ad is not destroyed; a rebound holder destroys only its own previous ad; and an empty response leaves `adsModel` unchanged without throwing.